The countdown on the fast-login verification-code button works, but the presenter pushes the "重新获取(n)" text through a view method named setMobile. That name implies it sets the phone number. The view contract should describe what it does, so callers and implementers aren't misled.

In FastLoginPresenterImpl, both countdown callbacks call view.setMobile in onTick2 with the "重新获取(" plus seconds-remaining text. One is in the path that then calls setCountdown(2). The other is in the path that then stores the mobile in account prefs. FastLoginFragment implements setMobile by forwarding to eiPhoneCode.setCodeText, so the behaviour is correct and only the name is wrong. LoginView also declares getMobile, which really does read the phone number. A setMobile beside it looks like its counterpart, which invites misuse.

I'll rename the interface method to setCodeText(String text). That matches the widget method it delegates to. I'll update the fragment's override and parameter, and both call sites in the presenter. Adding a new method and leaving setMobile in place would keep the misleading name alive. Any other LoginView implementers or callers in the project still need a look, because the compiler will flag them. A test should check that onTick2 drives the code button's text with the remaining seconds.